When a map loads its sprites, the NPC's sprite type id ends up stored in a field named `timer`, so code that reads it sees a timer, not an identity. The id should live in a clearly named field so sprite lookup, rendering and behaviour read the right value.

In MapData2, the loop over mapSprites builds an NpcController for each entry. It sets the position from mapSpriteData, then copies fields from the matching spriteInfos record, picked by the third value of each triple. The id from that record goes into sprite.timer. The animDelay, moveInterval and frozen values go into fields whose names match. The name `timer` does not say what the value is, and it may be mistaken for a counter and changed over time, which would lose the sprite's identity. I am renaming the field to `id` on NpcController. The copy then reads the same way as its neighbours.

This is a rename, not a new field beside `timer`. Keeping both would leave two places for the same value, and it would be unclear which one is the real one. Other files that read or write NpcController.timer probably need the same rename, so I still need to check every use in the project. I should also look for any code that really uses `timer` as a timer, since that use would need its own field. A test should load a map and check that each sprite's id equals its spriteInfos entry's id.